String checks and splitting across the browser code go through a helper class called StringUtil2, next to a plainly named StringUtil. Two similarly named helpers make it unclear which one callers should use and let their behaviour drift apart. We want every caller to use StringUtil for emptiness checks, splitting and integer parsing, so there is one obvious place for this logic. This includes the promotion banner, doodle group config parsing and media message handling. Nothing should change for users: banners, doodle filtering and video requests must behave exactly as they do today.

The banner controller relies on StringUtil2 today. It uses isEmpty for hasBigImage and for checking the banner spec and bigImageKey, isNotEmpty for the image and button keys that decide whether "lr_120_" is logged, and split to break the banner spec on "|". The related show task makes the same kind of calls when choosing between "lr_121_" and "lr_122_" and when sizing the description icon. The doodle manager splits config values on "^^^". The media handler uses parseInt with a default of 0 for height and duration. So the helpers I depend on are exactly isEmpty, isNotEmpty, split and parseInt.

The fix is to switch imports and call sites to StringUtil in every file that imports StringUtil2, not just this one. I also considered leaving StringUtil2 as a thin alias that forwards to StringUtil. That would make the change smaller, but both names would stay in use and new code could keep picking the wrong one. Moving the callers directly is cleaner. Whether StringUtil2 can then be deleted depends on a project-wide search for remaining references.

The main risk is that the two classes behave differently in small ways. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and decide what whitespace-only strings should do. split must treat "|" and "^^^" as literal separators, not regex patterns; "|" in particular means something else as a regex. It must also keep empty fields and return the same number of parts, because the banner code compares the field count with eight and the doodle code uses only lines that split into exactly two parts. parseInt must return the default for null and for non-numeric text such as "abc". This file contains no logic changes, only the helper swap.

Tests should pin down these cases. isEmpty and isNotEmpty should be checked on null, "" and a normal string. split should be checked on "a|b|c" and on a banner spec containing an empty field, on "common_sad^^^Oh no" (two parts) and on "common_sad" alone. parseInt should be checked on "abc", null and "42" with a default of 0. Each of these should give the same results as the current StringUtil2 helpers.